The choose-on-map screen with Google Maps has several small faults. The "my location" button does not actually move to the bottom of the map as intended. The map view is never paused when the fragment pauses. If a typed address is geocoded before the map is ready, the camera never jumps to it once the map appears. And when a reverse lookup finds nothing, the previously selected address silently stays selected even though the text field is cleared. All four should behave consistently.

Right now the location button repositioning calls addRule for ALIGN_PARENT_BOTTOM twice: once with 0 and once with TRUE. The first call was clearly meant to clear the default top alignment, so ALIGN_PARENT_TOP is never removed. The button probably stays anchored to the top, or stretches, instead of sitting at the bottom with the margins set afterward. The fix is to clear ALIGN_PARENT_TOP before setting ALIGN_PARENT_BOTTOM.

The lifecycle forwarding has onResume calling mapView.onResume, but nothing forwards onPause. MapView expects every lifecycle callback to be forwarded, so I add an onPause override that calls super and then mapView.onPause. Other forwarded callbacks, such as onLowMemory and onSaveInstanceState, still need a look, but I'm not touching them here. In the forward-geocoding task's onPostExecute, the condition requires both address and map to be non-null, so a result that arrives before onMapReady is dropped. The comment claims the result is kept, but initLatLng is never set in that case. I split the condition. Any non-null address sets initLatLng. The camera animates and clears initLatLng only when map exists. Otherwise onMapReady presumably picks initLatLng up, and I need to confirm that it does.

In the reverse-geocoding path, a null list returns an empty string but leaves the address field holding the old value. So the text view is blank while an address is still considered chosen. Setting address to null there keeps both in sync. Tests should check three things. A geocode result before map readiness centres the camera once the map loads. A failed reverse lookup leaves no selected address. Pausing the fragment pauses the map view.